Tapping the map icon on a saved place before a location fix exists opens Google Maps with a start point at whatever coordinates the fields last held, or 0.0,0.0 if they were never set. The directions should start from the user's real position in that case. The same problem exists on the search-result details screen.

Right now `onClick` in `Saved` always builds `saddr=userLatitude,userLongitude` into the maps URL. It does this even when `LocationHelper` has no fix and we fall through to `showSettingsAlert()`. The fields then keep stale values, or their 0.0 default, so Maps routes from the wrong place. The URL also has three stray spaces before `saddr`, which is sloppy.

I'll check `helper.lastLocation` and add `saddr=...&` only when it is non-null. Otherwise the URL carries only `daddr`, and Maps falls back to the user's current position. Keying on `lastLocation` rather than `canGetLocation()` matters, because providers can be enabled while no fix has arrived yet. I'll drop the spaces while I'm there. `Clicked_Result` builds the same URL and needs the same fix, and both doc comments need updating. Tests should pin down two things. With no fix, the URL is exactly `daddr` only. After a simulated fix, `saddr` comes first with no leading spaces.